The category list in the category picker shows no group headers by default. The base constants return an empty group list and a null header for every category, so content that organizes its categories into groups gets no section titles. Each group's name should appear above the first category of that group, derived from the content itself.

Right now getCategoryGroupIds in AbstractConstants returns an empty list and getCategoryHeaderTitle returns null. Unless a subclass overrides them, no category ever opens a group and no header text is produced. The content already knows its groups, though: each Category3 carries a groupId, and WordBitItemManger can resolve a group by that id through getCategoryGroup. So I can make the defaults data-driven instead of hardcoding groups per app. I walk WordBitItemManger.INSTANCE.getCategories() in content order and record a category's id the first time its groupId appears, using a HashSet of group ids already seen. This gives the first category of each group, and it works even when a group's categories are not contiguous.

getCategoryHeaderTitle finds the category and checks that its id is one of those group openers. If so, it returns the name of its group; otherwise it returns null. An unknown id also yields null. Subclasses that override these methods keep their own behaviour. It recomputes the group list for each lookup, which is fine for small category counts. A test should check that only group-opening categories get a title, that the title is the group's name, and that later categories in the same group get null.